The store-configuration data-access class does not read as what it is. It claims to implement `HistoricalPriceData`, which has nothing to do with store configuration. Its adapter fields and bind parameters use unclear types such as `androidx.room.j_2`, `androidx.room.k_2` and `q5.k_2`. The list converter it relies on lives in a `converters` package with `fromList`/`toList` methods that no longer match the shared JSON converter. I want this DAO to use the standard Room types, the shared list converter and a contract named for store configuration, the same way the user DAO is being fixed. Behaviour must stay the same.

Right now `StoreConfigurationDao` holds a `RoomDatabase`, one insertion adapter, a deletion adapter and an update adapter, plus a shared delete-all statement and a `ListConverter`. The converter turns `zipCodes` and `storeIdentifiers` into a single text column and back. The insert uses `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so an id of 0 gets a fresh rowid. The update binds the id at index 1 and again at index 12 for the WHERE clause. A null encoded list is bound as SQL NULL, and on read a NULL column is passed back to the converter as null. All of that is correct and I don't want to touch it.

What's wrong is the naming around it. The class says it implements `HistoricalPriceData`, which describes something unrelated. The adapter types are the unclear `androidx.room.j_2` and `androidx.room.k_2`, and the statement type is `q5.k_2`. From the way they are used I can see what they mean: `k_2` is the insertion adapter, `j_2` is the delete/update adapter, and `q5.k_2` is the statement that `bind` and `acquire()` work on. So I'm replacing them with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, which other DAOs in the project already use. The converter import moves from `converters.ListConverter` to `app.json.ListConverter`, whose methods are `encodeList` and `decodeList` rather than `fromList` and `toList`. I still need to confirm those methods take and return the same shapes, especially null in and null out, because the NULL handling depends on that.

I could have kept the old interface and only fixed the Room types. But an interface named for historical prices, implemented by a store-configuration DAO, would keep misleading every caller. A dedicated `dao.StoreConfigurationDataAccess` contract is clearer, and it matches how `UserDao` is moving from `ApiUserRepository` to `UserDataAccess`. I'm also keeping the fully qualified Room type names inside the file rather than adding imports. That keeps the edit small and consistent with the `UserDao` treatment; tidying the imports can come later.

On edge cases, nothing about binding order or indices changes. Index 1 is still the id, 2 and 3 are the encoded lists, and 12 is the id again in the update. `deleteAll` still calls `assertNotSuspendingTransaction`, acquires the statement and runs `executeUpdateDelete` inside a transaction; only the declared type of the local changes. The read path still maps each cursor row into a `StoreConfiguration`, using `decodeList` for the two list columns and null checks for the nullable strings.

Other code has to line up too. `StoreConfigurationDataAccess` must exist in `dao` and declare exactly the methods this class overrides. Any code that referred to the DAO through `HistoricalPriceData` probably needs to switch to the new type, and I need to check whether anything else still implements or uses `HistoricalPriceData`. Every other user of the old `converters.ListConverter` or of `fromList`/`toList` needs a look as well. `UserDao` gets the same adapter and interface cleanup in parallel.

A test should pin the behaviour to where it is now. Inserting with id 0 should produce a new positive id, and inserting with id 5 should keep 5. Null `zipCodes` and `storeIdentifiers` should round-trip as null, and non-empty lists should come back equal. An update should change fields without moving the row to another id. Delete-all should leave the table empty. Run against an in-memory Room database, these tests would not show that the new converter's encoding is compatible with rows written by the old one.